Several screens, including the traveller bottom sheet, resolve theme colours and subscribe to Rx streams through calls whose names don't say what they do. Rx calls use short letter names where the standard ones like subscribe, onNext and throttleFirst are meant. Theme-attribute lookups are spread across more than one helper class under different names. This makes the code hard to read and review, and it invites mistakes when someone copies it. We want these call sites to use the standard Rx names and one shared helper for theme colours. Tinting, click handling and subscription behaviour must stay exactly as they are.

This fragment tints its buttons and progress bar with the theme's colorPrimary. It resolves that colour by calling AppResources.getThemeAttributeValue with ZalretoApplication's theme context. This happens in several places: the progress bar colour, the filled background and 1dp stroke in tintButtonBackground, and two entries of the ColorStateList built in buildTextColors. The same fragment already calls AppUtils for applyColorFilter and dpToPxSystem, so colour work is split between two helpers for no clear reason. The sibling screens in this effort point at com.zalreto.utilities.AppUtils for getThemeAttributeValue. So the natural home is the AppUtils this file already uses, which is probably that same utilities class. I still need to check the import to be sure.

The Rx side is worse to read. bindObservables, subscribeProfiles, subscribeTravellerSelection, subscribeEditTraveller and the empty-state path all attach handlers through methods named b or i on an Observable or PublishSubject. From the arguments (an action plus an error logger, or a single lambda) these are clearly subscriptions, but the names tell a reader nothing. The same pattern shows up elsewhere with n for what is plainly a 500 ms throttleFirst and a for onNext on a subject. I want each of these to use the standard RxJava name, so the intent is obvious and the overload chosen is explicit.

I'm choosing a rename-only approach on purpose, not restructuring. One option would be folding the repeated colorPrimary lookups into a single cached field. Another would be moving the subscription wiring into the presenter. Both would change when the colour is read and when subscriptions are created. That is a behavioural change I don't want mixed into a readability pass. The CompositeSubscription-style container still uses add-via-a here. I'm leaving that call alone to keep the scope tight, and it can be handled on its own later.

The edge cases are mostly about overload resolution. subscribeProfiles passes a lambda that branches on errorType and list emptiness. I need to confirm which subscribe overload it maps to and whether an error handler follows the lambda, so the error path behaves the same as before. For the two-argument calls (ProfileSubscriber with ErrorLogger, openEditTraveller with logEditError, the add-traveller click with logAddError), the onNext/onError pairing must stay in the same order. Swapping them would compile silently when both are Action1 of compatible types. The theme lookups must keep using the same context argument, so the colour stays tied to the application theme and not a view context.

Other files need the same treatment so the codebase ends up consistent. DealSearchActivity, CollapsibleHeaderHolder, FlightsSearchBoxFragment, MoreStoreDealsAdapter, UserTransactionAdapter and CollectionGridViewHolder either call getThemeAttributeValue through a different AppUtils package or use the short Rx names. Those move to com.zalreto.utilities.AppUtils and to subscribe, throttleFirst and onNext respectively. Some files likely need import adjustments, and I should search for any remaining callers of the old lookup so nothing still depends on it.

For tests, I'd pin down three things. The resolved colours must equal the theme's colorPrimary (or colorAccent where that is used) for the given context. Selecting a traveller, editing one, and receiving a profile list with and without errorType must reach the same presenter methods and trackers as before. Throttled clicks must still fire a single handler per burst. A small test on the ColorStateList from buildTextColors should also check it: white for the first state, colorPrimary for the other two.